The stopwatch screen's banner callback extends an opaque base class, b_2, and overrides methods named b and d, so nobody can tell what events it handles. It should use the standard Google Mobile Ads listener with clearly named load-success and load-failure callbacks, with behaviour unchanged.

Right now StopwatchAdCallback extends b_2. Its b(l_2 error) handles a failed banner load: for index 0 it posts ToolActionTask(26) on the main looper after 5 s, and for any other index it posts ToolActionTask(27) after 15 s. Its d() handles a successful load by applying the banner height, setting bannerAdLoaded and making bannerAdView visible. The names b, d, b_2 and l_2 say none of this, so the code is hard to read and brittle. What I want is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I keep the bodies exactly as they are and change only the base class, the imports and the signatures.

I'm keeping the per-index switch rather than splitting it into separate classes, because the same shape is used by the sibling listeners: loan, tip bill, density, volume, compass, brick work and distance. They all get the same treatment so the set stays consistent. I still need to check that every call site that attaches one of these listeners to an AdView accepts an AdListener. @Override will catch a wrong signature at compile time. A test should pin down the posted task codes and delays for index 0 and for another index, and the visibility of the view after onAdLoaded.